The physics and collision code for specials is hard to read and easy to break because it is full of bare numbers. Collision sides are passed as 0 to 3, particle kinds as 2 or 3, gravity as 48, the fall-speed cap as 10240, and speech-bubble images as 4 or 5. Nobody can tell what any call means without looking up the engine. Enemies and particles repeat the same gravity numbers, so they could drift apart. I want these values to carry meaningful names, shared across the game code, with no change at all to how the game behaves.

At present, Special talks to PlatformGameEngine with raw integers. setCollision, isCollide and isPointCollide take a side index. Reading the callers, 0 is the downward-facing side: a box breaks in activateFromCollision when collType is 0. Index 3 is the top surface that falling objects land on. Index 1 is the side that is hit when moving left, and 2 is the side hit when moving right. Particle's own comments label 1 as "right collide" when fVX < 0, which fits. Gravity appears as fVY -= 48 * delta with a cap of 10240. That cap is 10 * 1024, the fixed-point form of a top speed of 10. Particle kinds 2 and 3 are box debris and the explosion. Bubble indices 4 and 5 select the images for paintBubble.

The cause of the trouble is duplication and opacity. The same gravity block appears three times in Special, twice in Enemy and once in Particle. Collision side numbers are spread through the stone-rolling logic, where a slip between 1 and 2 would quietly reverse which neighbour gets checked. I want named constants in the places that own each meaning. The collision sides belong on PlatformGameEngine as COLLIDE_TYPE_DOWN, RIGHT, LEFT and UP. Particle kinds belong on Particle as TYPE_BOX_PART and TYPE_EXPLOSION. Gravity, the descent cap and the bubble ids go on Game. I am keeping the existing "MAX_DESCENT_SPEED * 1024" form rather than storing 10240 directly, because every other speed in this code is scaled by 1024 at the point of use.

I could add helper methods, for example an applyGravity(delta) shared by specials, enemies and particles. But the three classes clamp fVY and then do different things, and a helper would change structure as well as naming. A pure renaming pass keeps the change easy to check and behaviour-neutral. The loops that set all four sides with for i < 4 stay numeric, since they mean "every side" and not a particular one.

The main risk is getting a value wrong. Each constant must equal the literal it replaces: DOWN 0, RIGHT 1, LEFT 2, UP 3, TYPE_BOX_PART 2, TYPE_EXPLOSION 3, GRAVITY 48, MAX_DESCENT_SPEED 10. The bubble constants need particular care. Billy currently gets n = 5 and the cage-with-Flaxy gets n = 4. The names I am attaching are BUBBLE_FLAXY to 5 and BUBBLE_BILLY to 4, so I have to confirm those values match. I also have to confirm which character each image really shows before trusting the names. Either way, the values passed to paintBubble must not change. Particle.getWidth and getHeight must also receive the same kind id as createParticle for the explosion, so the centring stays correct.

The same substitution has to go into the other files. Enemy and Particle get the gravity and collision names and compare against Special.TYPE_STONE instead of 10. Game indexes its animation arrays with Enemy and Special type constants and sizes them with TYPE_NUM. That probably needs TYPE_NUM and similar constants defined there, with values matching the current 10 and 16.

For testing, behaviour should be byte-for-byte identical. A small check asserting each new constant's value against the old literal pins the mapping down. A replay of a level with stones rolling left and right, a box smashed from below, and the key dropping after the boss dies should produce the same positions frame by frame as before.